The EvveDex updater no longer matches the shared socket live-data holder. The per-index maps in that holder are being renamed to clearer, consistent names. EvveDex results must keep reaching screens that registered for a stock index, and the code has to compile against the holder.

Today EvveDexUpdater parses the payload into a HashMap of EvveDexObj. It then reads WebSocketManager.liveData. If that is non-null and its evveDexMap already holds the key, it posts the map to the MutableLiveData stored there. Any other key is dropped. The shared live-data holder is being reorganised into a single documented class. Its per-index maps get names that say what they hold: dataMap becomes marketDepthByIndex, warrantLiveDataMap becomes warrantByIndex, and evveDexMap becomes evveDexLiveDataMap. So this updater has to follow the new property name.

I keep the behaviour exactly as it is. There is still a null check on liveData, a containsKey guard so unregistered keys are dropped, and the same unchecked cast followed by postValue. I only swap the property name and update the comment to match. Callers that register EvveDex keys probably also need the new name, and I still have to check them. A test should confirm that a registered key receives the posted map and an unregistered key gets nothing.